The mask-based copy helper on ChargeListState, and the matching helpers on the other charge models, are called copy$default. The dollar sign makes the name awkward and unclear to call. Give them a clear, consistent name, copyWithDefaults, without changing how they behave.

Today ChargeListState.copy$default is a static method. It takes the source state, a CategoriesState, a ChargeListState2, a CharityState, a GameState, an authorized flag, an int mask and an unused Object. Its documentation says a set bit keeps the current value and a cleared bit takes the passed one, so mask 29 (1|4|8|16) replaces only chargesState. The logic is fine. The problem is the name: copy$default reads oddly, hides what the mask does, and does not fit the rest of our Java. I rename it to copyWithDefaults and keep the signature and body as they are.

I considered overloading copy instead, since the arity differs. I prefer a distinct name because it signals the keep-current-by-mask meaning. To stay consistent, the same rename applies to ChargeCategory, Payment, Charge, and the DataState and RefreshingState helpers. The comment in DataState.copy that cites the old name needs updating too. Every caller of the old name still needs a look. A test should check that mask 29 with a new chargesState keeps the other fields, and that mask 0 takes every argument.